The reportee goals screen rebuilds its list divider every time the list is filled. That happens for the reportee list, for the goal list, and every time a filter is applied. Each refill creates a new divider, clears all decorations from the list and attaches the new one. The visual result is the same each time, but the work is repeated and the setup is copied into three places. A filter change should only swap the data. The divider should be set up once for the screen and look the same after any number of reloads or filter changes.

Right now three places in ReporteeGoalActivity do the same thing: the two callbacks that fill the list and the filter method. Each builds a new ReporteeGoalAdapter, then a new DividerItemDecoration with R.drawable.divider, and sets a fresh LinearLayoutManager. It then loops with removeItemDecorationAt(0) until getItemDecorationCount() is zero, adds the new decoration and sets the adapter. The removal loop exists only because the decoration is added on every refill. Without it, dividers would pile up and get thicker. So the real problem is that the divider is set up in the wrong place. The decoration is tied to the RecyclerView, not to the data, so it belongs in setup that runs once.

The fix is to build the divider once in onCreate, right after ButterKnife.bind(this), because recyclerView is not bound before that line. Then the three refill paths can drop the decoration code and the removal loop. One option the code suggests is a small helper that the three paths call, which keeps the remove-and-add pattern. That removes the copies, but the loop would still run on every refill, so I prefer adding the divider once. A decoration stays on the view when the adapter changes, so calling setAdapter with a new ReporteeGoalAdapter keeps the same divider.

The one risk is anything else that removes decorations from this RecyclerView. In that case the divider would silently disappear, so I need to check the rest of the file for other calls that touch decorations. I am leaving the repeated setLayoutManager(new LinearLayoutManager(this)) calls as they are. Moving them is a separate cleanup, and it is not needed for the divider to be correct. The presenter is created after the divider is attached, so the first data callback already finds it in place. Swapping the data with a notify call instead of building a new adapter would be a bigger change.

A test should fill the list, apply a filter a few times, refill it, and then check that getItemDecorationCount() is exactly one. It should also check that dividers still show between rows after the adapter is replaced, and that an empty filter result still works without errors.